The login screens and the home screen check server response codes against bare string literals such as "TRAN0000" and "10000402", and they pick the cube transition direction with a bare integer 1. These magic values are scattered across fragments and are easy to mistype or let drift apart. They should be replaced with named values that all call sites share, and behaviour must not change.

In TelLoginFragment, the send-verification-code handler and the login-by-message handler both compare it.rspCd to the literal "TRAN0000". That code is what marks success: the first shows a toast and starts the countdown, the second calls onMsgLoginSuccess. onCreateAnimation passes 1 to CubeAnimation.create. MainFragment repeats "TRAN0000" and also hardcodes "10000402" for an invalid session, and PsdLoginFragment passes the same 1 for its animation. None of these are wrong today, but nothing names them, so a typo in one place would fail silently. I'm putting the codes on BaseCard as SUCCESS and SESSION_INVALID, since responses derive from it and every handler can reach it. The direction goes on CubeAnimation as UP, so the meaning sits next to the factory that reads it.

The constants have to hold exactly the old values, or login success and session handling break. UP must equal 1. Other fragments probably still use the same literals and need a look. A test should check that BaseCard.SUCCESS is "TRAN0000", SESSION_INVALID is "10000402" and CubeAnimation.UP is 1. It should also check that a success response still reaches onMsgLoginSuccess. The existing !! on data is left alone.